The screen-capture runner that starts the app under Robolectric cannot show screens that need the SML app installed with a signed-in account, such as the account-link screen. I want a way to say which SML account is signed in, so those screens can be captured as a real user sees them.

Today AppStart builds a Host, reads the "start" system property, and either launches the manifest's launcher or plays the listed steps. Nothing in that flow puts the SML app on the device. So any screen that looks up the SML package or its signed-in account sees nothing, and a capture can't show the linked state. Host is gaining installSml(customerId, userName), which the new link-activity test uses. The runner should reuse it rather than fake the package itself.

I'll read a system property "sml" in the form CUSTOMERID,USERNAME and call host.installSml before the steps run, because the first activity may already query the account. I'll split on the comma and keep this as a separate property rather than adding a step, since it sets up the device, not an action. A value without a comma will throw on index 1, so the class Javadoc has to document the format. The tests pin down the rest: "anonymous" links nothing, and a real account links and then unlinks.